The item icon rendering path in ComponentDef no longer compiles against the renderer it calls. The renderer's methods for building a model drawable, setting the light, fetching the current transform matrix and filling a rectangle now go by different names than the ones this code uses. Icon rendering should work against the renderer as it stands, with unchanged behaviour: same arguments, same random zoom and lighting jitter, same clearing of the region before drawing.

The icon path builds an AnimSequence from the model with a fixed scale of 64 and a vertical offset of 768. It then jitters zoom and lighting slightly on each call, takes the renderer's matrix as the camera and rotates it, and clears a 36 by 32 region so that a zero pixel means empty for the later outline, shadow and alpha passes. Finally it renders and restores the saved projection. The calls it makes are createRender, setLightingColor, getCamera and clearRegion. The renderer now exposes these as createModel, setLight, getTransform and fillRect. The argument lists appear to match one for one, so I only rename the four call sites. I keep every argument, including the odd multipliers on screenOffsetX and screenOffsetY and the Math.random expressions.

I don't add forwarding aliases under the old names. Nothing else in the project changes with this, so probably no other caller still depends on them. It's still worth a search for the old names elsewhere. I need to check that getTransform returns the same mutable Matrix the old method returned, because the camera is rotated in place before drawable.render. I also need to check that fillRect with a colour of 0 still clears rather than blends. A test should render a known item icon and confirm the result is non-null and that the pixels outside the model stay 0. The lighting and zoom jitter mean individual pixels can vary between runs, so I shouldn't assert exact pixels.